The flow progress indicator does not render. Its component constructs the content object but never asks it to draw, so the steps, arrows and active-step border line never appear. The content class also does not compile cleanly against the position type it uses. On top of that, it accepts a definition of any event type, so events raised from step links lose their concrete type. I want the indicator to show up again wherever it has items, with the active border line working as before. Its event type should carry through from the definition it is given.

Today FlowProgressIndicatorContent takes a style and a FlowProgressIndicatorDefinition<*>. FlowProgressIndicatorComponent, when items is non-empty, only builds it inside ComponentLayout, so nothing is composed. Inside the content, two onGloballyPositioned callbacks on the active item fill in activeRowItemPosition. The item's position in the Row goes in through copy(itemOffset = ...). The link's offset and width go in through copy(linkOffset = ..., width = ...). The line is drawn only when activeRowItemPosition.isValid, read as a property. Those member names probably no longer match the position type, which I expect exposes xPos, labelOffset and width, with validity as a function. I still need to check that type to be sure.

I'll make the class generic, FlowProgressIndicatorContent<Event : AbstractEvent>, with the definition typed as FlowProgressIndicatorDefinition<Event>. The star projection would force an unchecked cast or an untyped event handler wherever a link dispatches its event. Making it generic lets Event be inferred from items at the call site. I'll align the copy calls and switch to isValid(). The comments' guarantees stay as they are: only the active item writes, and nothing is drawn until both callbacks have reported. In the component, I'll call composeIndicator(it) on the content inside the ComponentLayout lambda. StepperComponent is being reworked in the same spirit, with a typed localEventHandler<Event>().

A test should check several things. With items present, the steps render. With no ACTIVE item, no border line appears. On the first frame the line is absent, and after layout it sits under the active link's label. Clicking a step should deliver an event of the definition's Event type.